The workout screen's ad code is hard to read and maintain. The interstitial and banner are driven through types and methods with opaque one-letter names, so nobody can tell at a glance which call loads an ad, which shows it, which checks whether it is ready, or which callback fires when it closes. The comments even have to explain the flow in terms of those letters. I want this screen, along with the exercise list, settings and history screens, to use the public Google Mobile Ads classes under their documented names. Ad behaviour and timing must stay exactly as they are today.

Today, while setting up its views, the workout activity builds an interstitial of type `j`. It calls `d` with the `admob_inter` unit id and `b` with a request from `new d_2.a_2().a()`. It then builds a banner of type `g`, sets its unit id, adds it to `adContainer`, and works out an adaptive size with `e.a(this, adWidth)`. Here `adWidth` is the screen width in pixels divided by density and cast to int. After `setAdSize`, it loads the banner with `a(adRequest)`. When the finish dialog confirms, the code saves the workout record and dismisses the dialog. Then, if `interstitialAd.a()` is true, it calls `f()` and passes `c` an anonymous `b_2` whose `a()` calls `finish()`. Otherwise it finishes at once.

Nothing is functionally broken. The problem is readability. Nothing about `a()`, `f()`, `c()` or `b_2.a()` says "is loaded", "show", "set listener" or "on ad closed". So every reader has to rely on the comments, and those comments in turn only make sense if you already know what the letters mean. Using the SDK's own names makes the code explain itself and lets the comments describe intent.

The mapping is one-to-one, so I will do a straight rename rather than restructure anything:
- `j` becomes `InterstitialAd`. Its `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `a()` becomes `isLoaded()`, `f()` becomes `show()`, and `c` becomes `setAdListener`.
- `b_2` becomes `AdListener`, with `a()` becoming `onAdClosed()`.
- `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- `g` becomes `AdView`, and its `a` becomes `loadAd`.
- `e.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The banner's `setAdUnitId` and `setAdSize` already carry readable names, which fits it being an `AdView`. The show-then-finish pattern is duplicated across the workout, exercise list and settings screens, and pulling it into a shared helper is tempting. I am leaving that alone, because mixing a refactor into a rename makes it harder to confirm that behaviour has not moved.

I will keep the order of operations exactly as it is. The record is saved before `dialog.dismiss()`. `show()` runs before the listener is attached, and the else branch still finishes immediately. The unit id is still set before `loadAd`, and the banner is still added to the container before its size is set and it loads. The width arithmetic and its int truncation are unchanged. I also need to update the comment above the branch so it refers to `setAdListener` instead of `c`. The `c.a` imports are unrelated and stay.

The same swap goes into `Activity_Exercises` and `Activity_Settings`, for their fields, `onCreate` setup, `finishWithAd` and the comments there. It also goes into `Activity_History`, for `setupAds` and its `adView` field. The `interstitialAd` and `bannerAd` fields are public, so any other code that reads them, such as listeners or the countdown timer, probably needs a look in case it calls the old letter methods. I also still need to check that the Play Services ads dependency is declared in the build, so the `com.google.android.gms.ads` imports resolve.

For tests, first and foremost the project must compile with no remaining references to the old types. The tests should then pin down the following:
- When `isLoaded()` is false, confirming the dialog saves the record and calls `finish()` straight away.
- When it is true, `show()` is called and `finish()` happens only after `onAdClosed()`.
- Both the interstitial and the banner request ads with the configured unit ids.
- The banner's adaptive size is computed from the width in dp, the same way it is now.